The supplier search screen, and the supplier, factory and supplier-detail screens, each hard-code full endpoint addresses inline in their request calls. Between screens those addresses point at three different hosts, so the same action, such as following or unfollowing a company, goes to a different server depending on where the user starts it. Pointing the app at another backend means editing every screen. Every screen should reach the same backend for the same action, and the backend should be configured in one place.

Right now SearchSuplierActivity builds each WebRequestOkHttp3 with a literal URL for supplier search, follow and unfollow. The other screens do the same. AboutSuplierFragment uses the same host as this activity. SupplierFragment and FactoryFragment each use a host of their own, even for identical paths like followCompany and unFollowCompany. Nothing ties these strings together, so they have drifted. That drift is the bug: one logical endpoint sits behind several addresses, and any move means a manual sweep that is easy to get wrong.

I will point each call at a field on the shared URLS class in the utilities package and import it where needed. In this activity that means suplierSearch, follow and unFollowCompany. The other screens use suplierInfo, suplierInfoWithSlug, getSuplier, getCity, getSectorSuplier, getFactory and getSector. I will not add a per-class base-URL constant. That would still leave each screen picking its own host, which is the inconsistency I want gone. I keep the categories endpoints as separate fields, getSector and getSectorSuplier, because factory and supplier categories really are different paths. The rest of each call stays as it is: the request tag, the Post request type and the boolean flag. So onCallBackResult routing should not change.

Whatever fields I reference must exist on URLS with the right paths. Whatever host they settle on becomes the backend for every one of these screens at once, so it needs a check against the server the app should talk to. Path spelling also needs care, for example the hyphenated supplier-search and supplier-info-slug. A test should confirm that each request goes to the expected URLS value. It should also confirm that follow and unfollow go to the same URL from all four screens, and that the tags and request types passed along stay the same.